The view-binding classes for the row layouts, including the plain icon-and-text row without playback, look up their child views through a helper reached from the androidx.core.os bundle extensions, with the arguments ordered id first and root view second. That is not where view lookup belongs, and it ties the bindings to an unrelated library for a basic task. The bindings should find their child views through the view-binding library's own lookup. Behaviour must not change: each missing view still stops binding and is reported by its id.

Right now the bind method of RowIconAndTextNoPlayableBinding enters a labelled missingId block. For each of ib_right_icon, iv_icon, ll_text_wrapper, rl_container, tv_subtitle and tv_title it stores the resource id in the local id. It then calls BundleKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out if the result is null. The lookup itself is sound. The problem is only the helper it uses: a child-view search has nothing to do with Bundle utilities, and it pulls in androidx.core.os.BundleKt purely for this.

The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So every call needs its arguments swapped, and the import needs to change. I am keeping the rest as it is: the order of lookups, the casts, the null checks and the break out of missingId all stay, so the error path keeps reporting the first id that fails. The same change goes into RowIconAndTextBinding, RowIconAndTextPodcastBinding, FavoriteNativeAdListBinding and the other binding classes, so that none of them still imports BundleKt. I will still check afterwards that no file uses it. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup.

The casts keep their current behaviour. A view found under one of these ids but of the wrong type still throws ClassCastException rather than taking the missing-view path. A useful test inflates the row layout, binds it, and checks that every field is non-null. A second test drops one id from a layout and checks that binding fails with that id named in the error.